Two problems in the main screen's view model. When the user switches stations quickly, an earlier station lookup can finish after a later one and overwrite the selection, so the wrong station ends up shown. And asking for a video stream crashes with an exception when the selected station has no matching video link. It should report "none" instead.

Right now setCurrentRadio launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine awaits repository.findById and then pushes the result into the LiveData. With two rapid calls, whichever lookup resolves last wins, and that is not always the latest request. The fix I have in mind is to hold the running job in a field, next to the existing radiosJob, and cancel it before launching a new one. That way only the most recent selection can publish. Cancellation is cooperative, so a job that has already resumed past the lookup may still write. I expect the suspension at findById to cover the race in practice. A lookup that isn't a Success still returns early and leaves the LiveData unchanged.

findVideoStream returns null only when no station is selected. Otherwise it calls first on streamingLinks, which throws NoSuchElementException when no link is both of type "video" and matches hlsSupport. Switching to firstOrNull makes "no match" return null too, matching what the nullable return type already promises. Callers probably handle null already, but that still needs a look, and so does the flagged-station path nearby that uses the video stream. Tests should cover three things: two back-to-back setCurrentRadio calls where the first lookup is slower still end with the second station selected; findVideoStream returns null rather than throwing when no link matches; and it still returns the matching link when one exists.